The face-stimulus helpers (picking the next face drawable, sliding the face in and sliding it out) can only be called as instance methods on the n-back activity. They should instead be class-level helpers on NBackActivity that take the activity explicitly, so every caller uses one entry point. Game behaviour must not change.

Right now LazyFaceGameJob reaches into the activity and calls activity.pickNextDrawable(), activity.playSlideIn() and activity.playSlideOut(). It does this both in the first two button-less trials and when it shows a stimulus with the buttons. The triggerNextFaceImage extension calls the same members on its receiver. I want these three helpers to live at class level on NBackActivity, probably in its companion object, and to take the activity as an argument. That makes their dependency on the activity's state explicit. I could instead turn them into top-level extension functions like triggerNextFaceImage, but keeping them under NBackActivity keeps them namespaced with the screen they animate.

This is a pure call-site migration. Every caller has to switch to NBackActivity.pickNextDrawable(activity), playSlideIn(activity) and playSlideOut(activity). That includes this job, the triggerNextFaceImage extension, and probably other places in the project that still need a look. The surrounding logic stays exactly as it is: the trialCount < 2 branch, the delays and the button visibility. A test should pin down that the order of image picks and slide animations per trial is unchanged, including the two warm-up trials.